The task inspection detail screen builds three web view tabs through the generated builder for WebViewFragment. Those calls use `setUrl`, which the builder no longer offers, so the screen does not compile. The tabs need to keep loading the construction standard, acceptance standard and compare-advance pages.

Right now TaskInspectDetailActivity makes three fragments with WebViewFragment_Builder.newBuilder(), passes each one a URL from taskDetail (getConstructionStandard, getAcceptanceStandard, getCompareAdvance) and then calls build(). It sets the URL with `setUrl`. The generated builder probably names its argument setters after the field, so the method that exists now is `url` and not `setUrl`. That mismatch is what breaks this call site. Since the builder is generated, I'm not going to add a `setUrl` alias or hand-write a builder method. I'll just call `url` instead.

Everything else stays the same: the order of the three fragments, the titles copied from tabTitles into an ArrayList, and the adapter setup. I still need to search the project for other uses of WebViewFragment_Builder that call `setUrl`. A check should confirm that each tab gets the matching URL from taskDetail, and that the order is still construction standard, then acceptance standard, then compare advance.